When a recipe is uploaded, the multipart request writes the closing boundary after every part, not only at the end. The server probably stops reading at the first close, so later fields and the photos are lost. The body should close exactly once, after the last part.

Right now RecipeUploadTask sends each field through writePart. That helper writes the part's opening boundary, its headers, the content and a line end, and then the terminating delimiter, which is twoHyphens + boundary + twoHyphens. So every text part and every photo part ends by announcing the end of the body. A compliant multipart parser treats the first such delimiter as the close and drops everything after it. The pattern was copied from the comment upload code, and that code is being corrected to match, so the javadoc that describes the copy is also out of date.

The fix is for writePart to stop at the content and its line end. The single terminating delimiter goes after the photo loop, just before the flush and close. That way it is written whether or not any photos were selected. I prefer this to adding a "last part" flag to writePart, because the skipped photos make it hard to know which part comes last. I'll update the class comment to say the body now closes once at the end. A test should capture the body sent for one, several and zero photos, and check that the closing delimiter appears exactly once, at the end, and that every field parses on the server.